The product screen test stops once the carousel shows the product description and the product_show event has been tracked once. Nothing checks what happens when the user taps the product's main picture. That tap should open the full-screen image carousel and show the picture. Without coverage, a break in this path (a missing click handler, a wrong fragment, an empty pager) would go unnoticed. Extend the existing end-to-end scenario so that the tapped product's picture opens in the image carousel with exactly one page. Also update the test name to match.

The scenario starts the app against a faked core. It answers ProductViewQuery with a list and ProductQuery with a product named "Heat pump". It taps a product in ProductsActivity and builds ProductCarouselActivity from the next started intent. Then it waits for "Efficient pumping" to appear and asserts that product_show was tracked once, for pr2. The ProductQuery answer has "media":[] and "imageUrl":null, so the product has no picture. There is nothing to tap through to, and the image-opening path cannot be exercised as things stand.

First I give the product a picture by setting imageUrl to a local URL and leaving media empty. That way the carousel has exactly one image, which comes from imageUrl alone. How the product screen builds its image list from imageUrl versus media still needs a look. The single-page expectation depends on imageUrl being used when media is empty.

Next I find the view with id mainImageView and click it. The carousel pages several product fragments, so more than one mainImageView may sit in the hierarchy. Filtering on isShown picks the visible one, not just the first one by id. After the click I wait through ScreenTests.waitFor until an ImageCarouselFragment appears among the activity's fragments and its ViewPager2, id viewPager, can be found. I use the helpers rather than checking once, because the fragment transaction and layout may happen asynchronously.

The final assertion waits until the pager's internal RecyclerView, its first child, has exactly one child. That pins down three things: the tap opens the right fragment, the fragment receives the image, and it renders exactly one page. The imports needed are ViewPager2, the app's R, and ImageCarouselFragment. I also rename the test so its description covers the picture step. Loading an image from a localhost URL will probably not succeed under Robolectric. The assertion counts pager items rather than loaded bitmaps, so a failed load should not matter.